The authentication setup screen inflates its layout using a hard-coded numeric resource ID instead of a named layout reference. That number can silently point at the wrong layout whenever resources are regenerated. The screen should inflate its layout by name so it stays correct across builds.

Right now SetupAuthenticationActivity.onCreate passes the literal 2131558460 to layoutInflater.inflate and then builds ActivityAuthSetupBinding from that view. The integer only works while the generated ID table stays exactly the same. If any resource is added or removed, the number can shift. The activity would then inflate some other layout and fail at the first missing-view check, or bind the wrong views. The binding type tells me the intended layout is activity_auth_setup, so I reference R.layout.activity_auth_setup and import the app's R class.

The same literal-ID pattern appears in other activities and fragments, and they get the same treatment. I'm leaving the numeric child-view IDs, such as missingId 2131362498, for now because the change is limited to the layout reference, although they carry the same risk. A simple test is to launch this activity and check that the binding builds without the "Missing required view" exception.